In the KS ad control, loading the default full-screen video ad actually loads a reward video ad instead. The landscape and portrait full-screen show actions are also reversed. Full-screen ads should load and display correctly, with the right orientation and the right ad counts.

Right now loadFullVideoAdDefault logs itself and then calls loadRewardVideoAd with _defaultFullPlaceId. So the full placement id goes through the reward path, and any bookkeeping probably counts it as a reward ad rather than a full-screen one. The fix is to route it through loadFullVideoAd, the same method that direct calls like loadFullVideoAd("100") already use. I would rather not duplicate any loading logic. The orientation handlers are simply swapped: showFullLandscape passes a null config, and showFullPortrait builds one with showLandscape(true). I'll swap them so landscape gets the landscape config and portrait gets null.

A test should call loadFullVideoAdDefault alongside other full-screen loads. It should check that AdConfigManager.readyFullVideoNum reflects the loaded full ads. After two native full video shows it should drop to zero, and readRewardNum should stay at zero, so full-screen shows never touch reward counts. Whether other code also mixes up the two counters still needs a look.